The anonymous transition listener in TransitionUtils names every callback parameter `arg0`. That placeholder says nothing about what the value is, and it hurts readability. Like the cleanup going on in other classes, the parameters should get meaningful names without any change in behavior.

In TransitionUtils an anonymous listener is attached to a transition. Its onTransitionEnd uses a `first` flag so that the caller's `listener` is notified only once, and only if it is not null. The onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionStart callbacks are empty and marked "not used". All five take a `Transition` parameter named `arg0`. That is an unclear placeholder, and none of the method bodies refer to it. The same kind of naming cleanup is going on elsewhere: `serialize` in JsonObjectCache, and the locals in SessionManager's readJsonObject, readJsonArray and the offline-items loader.

I am renaming each parameter to `transition`, which says what it holds and fits the interface's intent. Leaving the parameter unused is fine, so I do not add any logic and do not touch the `first` guard. Because no body uses the parameter, the rename cannot shadow or change anything. A test adds little here. At most, an existing check should still show that the end listener fires exactly once.